In ConnectPairedDevicesThread.run, the loop over paired devices declares a `device` variable outside the loop and then copies each loop element into it. This adds noise and widens the variable's scope for no benefit. The loop should read as a plain for-each over devices.

Right now run() declares `BluetoothDevice device` near the top of the method, before discovery is cancelled. It then iterates `for (BluetoothDevice mmDevice : devices)` and the first statement in the body assigns `device = mmDevice`. The extra name does nothing. Its only effect is that `device` is visible outside the loop, and that invites confusion with `deviceAddress`, which really is tracked across iterations. I want to drop the outer declaration and name the loop variable `device` directly, so the body keeps using `device` unchanged.

Before I do this I need to check that nothing after the loop reads `device`. If something does, it won't compile, and I'll know the wider scope was load-bearing. I expect it isn't, and that `deviceAddress` is what carries state out of the loop. Behaviour shouldn't change. The existing connection tests passing is enough, and no new test is needed for a rename.